Several problems in the paper reader make it fragile. Tapping an SMS link that contains no web address crashes the reader instead of opening the SMS editor. After tapping links while a page is still loading, the page can stay unresponsive once it has loaded. Pressing keys other than Back, such as volume down, closes or steps back through the page. And when a new-paper notification is clicked while the reader is already open, the reader shows the paper it had before instead of the new one. All four should behave as users expect.

In NewsActivity's link handling, the SMS branch takes url.indexOf("http") and calls substring on it without checking the result. A bare "sms:" link gives an index of -1, and substring(-1) throws. I will treat a missing "http" as empty content, so the SMS editor still opens with an ACTION_VIEW intent and an empty body. I am not going to reject the link, because opening the editor is what the user asked for. For the unresponsive page, onPageFinished already sets isPageReady under a lock. I will also call mWebView.setEnabled(true) there, so a view that a tap disabled during loading is usable again once the page has loaded. Where exactly the view gets disabled still needs a look, but turning it back on at page finish is the one place that covers every path.

onKeyDown currently lets any key reach the canGoBack / finish logic once the home-menu check passes. I will add a guard right after that block: any key other than KEYCODE_BACK goes straight to super.onKeyDown. This keeps the menu-hiding behaviour as it is and limits navigation and closing to Back.

onNewIntent replaces the incoming intent with the stored myIntent whenever the intent lacks the "isLocalNews" extra. The intent the notification receiver starts carries "type", "lpath" and "rurl" but probably not "isLocalNews", so it is thrown away and the old paper is reloaded. The fallback exists for intents that arrive with no parameters at all, so the correct test is intent.getExtras() == null. I will not add "isLocalNews" to the notification intent instead, because other callers could hit the same trap.

For tests in PaperReaderTest: extend the link-tap test so that tapping "sms:" returns an ACTION_VIEW intent. Then fire onPageFinished on the web view's client and assert the web view is enabled. Add a key test: volume down leaves the activity not finishing, and Back makes it finish. For the notification case, set the client-open flag through PersonalPreference, broadcast Constants.ACTION_NOTIFY_CLICK with type "noti" and a paper's lpath and rurl, idle the main looper, and take the started activity from the shadow Application. Start the reader with paper 9001, deliver the intent for 9002 through newIntent, and assert that the last loaded URL ends in "/9002/9002_0.html".